The client-type codes (1 for a natural person, 2 for a legal entity, and -1 for "not selected" in the filter) appear as bare integers across the client screens: details tabs, search results, filter, creation and editing. Readers depend on comments to know what each number means, and a typo could go unnoticed. The codes should be defined once, with readable names, and used everywhere. Behaviour should not change.

In the contract tab of client details, the switch on clientDetails.getPersonType() branches on the literals 1 and 2. A comment explains that 1 is a natural person and 2 a legal entity. Case 1 adds the postal address and the place of birth. Case 2 adds the actual address and the rest of the company fields. The same magic numbers appear in the info tab, the search result view holder, ClientSearchFragment's creation navigation, ClientCreationFragment, ClientEditViewModel, and the filter's TYPES_IDS array, where -1 means nothing selected. I want one set of named int constants in the models package, PERSON, COMPANY and NOT_SELECTED, and every site should refer to them.

I'm using int constants rather than an enum. Every caller passes or compares a plain int: getPersonType() is switched on directly, navigation arguments take an int, and the filter keeps an int array. A Java switch only accepts a case label if it is a compile-time constant, so these must be static final ints initialised with literals, not computed values. Their values have to stay exactly 1, 2 and -1 so that server data and saved filters keep the same meaning. In this file I only need the import and the two case labels. Any test should check that the constants equal those values and that each screen still shows the same fields for each type.